The view lookups in LikeMeAdapter's ItemHolder cast each findViewById result to ImageView or TextView. Those casts are redundant and get flagged by lint. This is cleanup being done across several adapters, dialogs and fragments. The lookups should read cleanly, with no change in behavior.

Right now the ItemHolder constructor looks up img_content, tv_name, tv_age and tv_location and casts each result to its field's type. findViewById is generic in the AndroidX/SDK versions this project probably compiles against, so the return type is inferred from the assignment target and the explicit cast adds nothing but noise and a lint warning. I'll drop the four casts and keep the field assignments as they are. There's no runtime difference, since a wrong view type would still fail at the point of assignment.

I'm keeping the same approach as the other holders and dialogs getting the same cleanup, such as ChatRecordAdapter and EmojiAdapter. I'm not moving to view binding, because that would be a much larger change. It's worth confirming the compileSdk really does have the generic signature, though the other call sites that already drop casts suggest it does. No new test is needed. A build plus the existing list rendering covers it.